The calc-step classes are full of casts that do nothing. In ProportionStep, the copy and clone code wraps each operand setter argument in an outer (CalcValue) cast. The expression inside is already a conditional whose value is a CalcValue or null. Similar leftovers appear across the other calc steps, for example casts of getValueString() to String and casts of operand getters to CalcValue. They add noise and trigger redundant-cast warnings. I want them gone with the behaviour left exactly as it is.

In ProportionStep, the method that copies into srcStep and the clone method both handle three operands the same way: Operand, OperandBases and OperandMemberTypes. Each setter receives a value of the form (CalcValue)(get…() != null ? (CalcValue)get…().clone() : null). Inside the conditional, the true branch is already cast to CalcValue and the false branch is null, so the whole expression has type CalcValue. The outer cast adds nothing and is what the compiler flags as redundant.

I will drop only the outer cast. The inner cast on clone() stays because clone() probably returns Object, so the setter needs it. The ternary looks pointless given the surrounding if that already checks the getter for null. I could simplify it, but that is a larger rewrite, and the aim here is only to remove noise without touching the logic. So I leave the null checks and the ternary exactly as they are.

The same cleanup applies to the sibling steps. HierarchyRefStep has the identical copy and clone pattern for its operands. Elsewhere the casts are on calls that probably already return the target type. That covers getValueString() in RelationshipShareStep, getDependentID, getCalcValueXML and getXMLCalcValue, and the left and right operand getters in SimpleMathCalcStep. I still need to confirm each of those return types before removing the cast, or it will not compile.

No behaviour should change. Existing copy and clone tests should still show three things: cloned operands are distinct objects from the originals, null operands stay null, and the copy gets equal values. A clean compile with no redundant-cast warnings on these lines is the main check.